Traffic totals above the int range get lost when they are stored and read back through Flow. A phone's cumulative or monthly byte count easily passes roughly two billion bytes. Both totals need to round-trip through updateTotal and GetFlow as full 64-bit values, so usage figures stay correct.

Today the test builds a Flow with small values (300 total, 30 for the month), so it never checks whether those figures survive past the int range. Data usage in bytes passes that limit quickly. If the Flow constructor, its fields, the stored columns or the FlowInfo getters use int anywhere, large counts get truncated or wrap. I need to widen the whole path to long: the Flow constructor parameters, whatever updateTotal writes, and FlowInfo's getTotal and getMonth. I also need to check how the database column is read back, probably getLong rather than getInt. Any caller that passes or reads these values as int probably needs a look too.

The test should pin down values well past the int maximum: 5000000000 for the total and 3000000000 for the month. It should assert that after updateTotal(1), both rows come back with exactly those long values. The existing row count of 2 and the Del behaviour stay as they are.